Every Robolectric screen test starts the fake backend in its own @BeforeClass and puts shared data back by its own means, or not at all. MainActivityTest repeats this too. Tests should share one setup, so the backend starts the same way everywhere and state does not leak between classes.

MainActivityTest has its own static @BeforeClass method, server(), which only calls Backend.start(). The same pattern appears, with small differences, in AuditModeTest, TouristsLoginActivityTest, WXPayEntryActivityTest and MineListsTest. Some of those also snapshot and restore data: users, payOrders, or the MineBTestUtil snapshot. Others, like this class, restore nothing. The copies drift apart, and leftover rows can leak into the next test class. TouristsLoginActivityTest already leans on Screens for helpers such as users() and nextStartedClass(). That makes it the natural place to own the backend lifecycle and the state reset, and it can hand out sBackend instead of each test calling Backend.start() again.

For this class, I make MainActivityTest extend Screens. I drop the @BeforeClass method, the BeforeClass import and the backend.Backend import. I add an import of Screens, because it sits in a different package. The tests themselves, such as the shown() helper, stay as they are. They should still pass once Screens starts the backend before they run. The main thing to check is that the tab assertions still see the seeded data when this class runs after classes that write to the db.